Tapping a contact in the search results currently drops the user straight into a one-to-one chat with that person. Users searching for a colleague usually want to see who they are first: name, details, and the option to start a chat from there. A contact result should open that person's contact card instead. Chats, groups and app bundles should keep behaving as they do now.

The click handler in SearchHelper picks an intent by the type of the tapped item. A Session opens ChatDetailActivity by its identifier, a Discussion opens it by mDiscussionId, and AppBundles go through appBundleIntent. A User is currently sent to ChatDetailActivity with mUserId, which is why tapping a contact jumps into a chat. The fix is to route the User branch to PersonalInfoActivity.getIntent(context, item), passing the whole User so the card has the data it needs rather than only an id. The other branches, including the else fallback to ChatDetailActivity, stay as they are. The User branch is matched before the fallback, so a contact never reaches the generic chat path. The KDoc above the method describes each case, so I'm rewording it so that a contact opens the contact's card and a group opens its chat.

I'm adding the PersonalInfoActivity import here. I still need to check that its getIntent accepts a User and works when the User is only partly filled, as a search result may be. For a test, I'll build a User with only mUserId and mName set and call handleSearchResultCommonClick with SearchAction.DEFAULT. It should assert that the next started activity's component class is PersonalInfoActivity.